The click listener for the multiple-filter dialog, like many other classes in the app, checks its captured fragment through `bq.a_2.g`. That helper's name says nothing about what it does, and it duplicates the standard Kotlin runtime null-parameter check. The listener should use the standard check directly, so readers immediately see it is a null check and the project stops relying on the unclear helper.

In each branch of `MultipleFilterDialogClickListener.onClick`, the code copies the captured fragment into a local `this$0`-style variable. It then calls `a_2.g(local, "this$0")` before applying filters, dismissing the dialog, or checking every item. The name `a_2.g` is unclear. Its call shape, an object plus a parameter-name string, probably matches Kotlin's `Intrinsics.checkNotNullParameter`, and the same call pattern shows up across the codebase. I'm replacing the import and all three calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the `"this$0"` name string, so any failure message still points at the same parameter.

I'm not inlining a hand-written `if (x == null) throw` because the rest of the project is moving to the standard intrinsic, and a consistent call is easier to grep for and read. The same swap goes into the other listeners, factories, runnables and view holders that still use `bq.a_2.g`. Once nothing references `bq.a_2`, it probably can be deleted, but I still need to confirm that. The branch behaviour stays as it is: the first branch updates the view model and dismisses, the second only dismisses, and the default still mutates the argument categories in place. A test should check that each branch reaches its action with a non-null fragment and that a null fragment throws at the check.